Several Java and Kotlin sources still use meaningless parameter names such as str, str2, s, j and i, and some Java files carry a stray kotlin.Metadata annotation. This makes callbacks and overrides hard to read. The goal is descriptive names with no change in behaviour.

PatchRollbackHook extends Tinker's DefaultPatchListener and overrides patchCheck(String str, String str2). It calls super.patchCheck, and when the result is non-zero it notifies the PatchStatusListener taken from OKTinkerManager.INSTANCE. The parameter names say nothing about their meaning. From the superclass contract they are probably the patch file path and its MD5, so I'll call them path and patchMd5. The class is also a plain Java class annotated with kotlin.Metadata. That annotation is meant for the Kotlin compiler and serves no purpose on hand-written Java, so I'll drop the import and the annotation.

Renaming parameters does not change the override's signature or how calls dispatch. I'll keep the super call and the res != 0 check exactly as they are, since the comment says the hook only observes. The same cleanup applies to PatchStatusListener, PatchListener, RussellView and the other files. Kotlin overrides such as the LoginPresenterTest stub for showToast should match the new names, because named arguments and readers depend on them. Existing tests should pass unchanged. At most, I'd check that a non-zero patchCheck result still reaches the status listener.